The vehicle list lets a passenger pick among the offers of the route's fleets, but its rows show only each vehicle's name and a choice mark, never a price. The offer screen shows the chosen vehicle's fare, so the list should too. The chosen row should show the same fare as the offer screen. When another vehicle is picked in the list, its row should show the fare priced for it once pricing finishes. Without this, passengers compare vehicles blind and cannot see what their choice costs.

Today `updateOfferItems` maps each `Offer2` to an `OfferItemState` inside one lambda: title, icon, resource id, whether it is selected, and the click handler. Nothing in that state carries a price. `addCurrentOffer` already prices the chosen offer through `fetchFareForOfferUseCase.fetchFare`, using the coupon from memory. It then uses the result only to set the view state, 1 or 2 on error. The fare is fetched and then thrown away, so the list has nothing to draw.

My plan is to pull the row-building lambda out into a private `offerItem(offer, fare)` with the fare defaulting to null. `updateOfferItems` stays the same for the whole list. Once a fare comes back as `Result.SuccessResult`, `addCurrentOffer` formats it with `fareDisplayFormatter` and the currency code from `configurationRepository`. It then posts that one priced row to `offerItemState`. `OfferItemState` gains a nullable `fare`, defaulting to null so other constructors don't break.

I could push the fare into `offers` and rebuild the whole list instead. But pricing is per-offer and async, and the single `offerItemState` is what the screen can observe. The screen can then match it by id. If the offer is null or the fare is an error, no row is posted, so the list just shows no price.

The screen has to read `offerItemState` and attach the fare only to the row whose id matches. The row composable needs a model that carries the fare.

A test should open the list from the offer screen and check that the chosen row's subtree contains the same fare the offer screen shows. It should then pick a different vehicle and check that its row shows the fare posted in `offerItemState`.